The quick-report media handling names its "did the camera actually write the capture file" flag so that it sounds like a capture still waiting, and it sits beside a separate `pending` value. This makes the result-handling logic easy to misread. I want a clearer name, matching the naming cleanup across the app, with no change in behaviour.

Right now `pendingCapture` is true when the capture file is non-null and its length is above 0. It picks the first branch of the `when`, which returns `ReportMediaProvider.captureUri` for `pending`. Otherwise the gallery clipData or the single data URI is used. The trouble is the name. Next to `pending`, it reads like the pending file itself, or like a capture that hasn't finished, when it really means the camera wrote bytes. I'll rename it to something that states that condition. I could inline the expression into the `when` instead, but then the comment above it would no longer sit on a named value, so a named boolean reads better.

This is a pure rename, so a zero-length or missing capture still falls through to the result data as before. The same sweep renames terse or misleading identifiers in other classes, and it should stay just as behaviour-neutral there. A test should confirm two cases: a capture file with bytes yields the capture URI, and an empty file falls back to the returned URI or clip items.